The splash screen's login timeout is easy to misread. The timer task that fires when login takes too long, and the activity method it calls, have names that suggest a plain splash delay or an exit. Both should say clearly that they handle a login timeout.

In startAuth, SplashActivity shows the progress dialog and schedules a SplashDelayTask after LOGIN_TIMEOUT. It then starts the AuthThread. When the task fires, it calls sendExitMessage, which posts message 2 to resultHandler. Going by the comment, this is the path for a login that takes too long. Neither name says that. "Delay" reads like a cosmetic pause on the splash screen, and "exit" hides why the message is sent. I want to rename the task to SplashLoginTimeoutTask and the method to sendTimeoutMessage. Behaviour stays the same: the same message 2 on the same handler, the same LOGIN_TIMEOUT. I only rename. I don't rework the handler's message codes, because that would widen the change.

The new task class notes that run() executes on the Timer's background thread, not the main thread. It only sends a message through resultHandler, so probably the handler delivers it to the thread it was created on. I still need to check where resultHandler is created. The old SplashDelayTask file has to go, and I need to search for any other callers of sendExitMessage or references to SplashDelayTask. A test could check that the timeout firing still produces message 2.